In ArrayMathUtils3, the sumWhileLoop methods (sumWhileLoop through sumWhileLoop5) keep their running total in a local called `sm`. The abbreviation makes these copies harder to read than they need to be. The accumulator should have a plain, descriptive name in every copy. Each method's behaviour must stay exactly the same: the same loop, the same result, and the same signature.

Each of sumWhileLoop, sumWhileLoop2, sumWhileLoop3, sumWhileLoop4 and sumWhileLoop5 has the same body. It walks the array with a counter `c`, adds `arr1[c]` to `sm` while `c < arr1.length`, increments `c`, computes an unused `parity` as `c % 2`, and returns `sm`. The only problem is the name `sm`, which says nothing that `sum` doesn't say better. I am renaming the accumulator to `sum` in all five copies. It is declared, updated and returned in each, so every use has to change together or the method won't compile.

I could fold the five copies into one helper, or drop the dead `parity` local, since the duplication invites that. I am keeping this a pure rename so the behaviour stays trivially identical and the change stays easy to review. `sum` is not a Java keyword. It is probably not shadowing a field, but that still needs a check across the class. Each method is self-contained, so callers don't depend on local names. Existing tests should pass unchanged. A test worth having pins down that each variant returns 0 for an empty array and the correct total for a non-empty one, including negative values.